NoticeDialog and the other popup dialogs call their base popup class through cryptic single-letter methods. These include Q, K, W, e and h. That makes the dialogs hard to read and maintain. They should use the popup library's descriptive API names instead, with their behavior unchanged.

Today NoticeDialog sets its layout with Q(R.layout.dialog_notice) in init. It overrides K(contentView) for view setup and calls W(Gravity.CENTER) for placement. It closes with e() from both iv_close and tv_confirm, and loadUrl gets the root view through h(). These map to setContentView, onViewCreated, setPopupGravity, dismiss and the contentView property. Switching to those names makes each call say what it does. I keep the order the same: tv_confirm still runs confirmCallback before dismissing, and iv_close still dismisses without invoking it. The comment on tv_confirm still says e(), so it needs updating to dismiss().

This has to happen across all the dialogs together. RentalAdDialog, IncompletePopupDialog, RechargeGiftDialog, WealthBuyDialog and VideoPlaybackDialog use the same pattern. VideoPlaybackDialog also renames its player calls and its dismiss override. Other subclasses probably still need a look. A test should check that confirm invokes the callback then dismisses, that close only dismisses, and that loadUrl reaches the WebView.